The two session getters behind the video upload tab are named getPrimaryVideoFlag and getSecondaryVideoFlag, which says nothing about what they control. Rename them so their names match the per-user and all-users video upload settings they read. This keeps the tab and pager checks readable and makes them harder to get out of step.

In UserSession, getPrimaryVideoFlag reads KEY_VIDEO_UPLOAD and getSecondaryVideoFlag reads KEY_VIDEO_UPLOAD_ALL. Both default to "0". Their own doc comments already say "this user may upload videos" and "every user may upload videos", but the names hide that. UploadQuotes uses the pair in two places. One is where videoTab is set VISIBLE or GONE. The other is UploadPagerAdapter.getCount, which returns 3 or 2. A comment at the tab check says these two checks must match. I'll rename the getters to getVideoUploadFlag and getVideoUploadAllFlag, with the same keys and defaults, and update both call sites with identical conditions.

I'm doing a plain rename and not merging the two into one boolean helper. A shared helper would tie the tab and the pager to one check, but it would also change how callers compare the strings, and that goes beyond a naming fix. Other callers of the old names in the project still need a search, because the build breaks on any I miss. A test should check that the video tab shows and getCount returns 3 when either flag is "1", and that the tab is hidden with a count of 2 when both are "0".